On the body measurements screen, dismissing the dialog for editing a measurement site does not properly clear which site is being edited. That state holds a site value or null, not a boolean flag. Closing the editor should leave no site selected, so the dialog closes cleanly.

StateResetCallback is a shared Function0 that screens pass as dismiss callbacks. It carries a State<Any?> and an integer kind, and today invoke always sets the state to false. That suits every caller whose state is a visibility flag. The body measurements screen is different: its "which site is being edited" state is probably nullable, with null meaning nothing is open. Writing false there leaves a non-null, wrong-typed value, so the dialog likely stays up or misbehaves.

I could add a second callback class, but the existing kind field already tells call sites apart. The smallest fix is to pick kind 22 for this site, have invoke write null when kind is 22 and false otherwise, and update the doc comment. The body measurements screen still needs a look to confirm it builds this callback with kind 22 and that no other caller already uses 22. A test should check that invoking with kind 22 sets the state to null, and that other kinds still set false.